The countdown test for a live class starts the class only two to three minutes before its end. That sits right on the 120-second warning point, so the warning may never be crossed while the student is in the room. The test should reliably see the warning, then the close.

Right now `countdownWarnsThenClosesTheClass` calls `startTalkIn("706", -27)`, which the comment says ends the class in two to three minutes. It then idles the main looper a second at a time, for up to 70 seconds, until `warned()` is true. The warning is meant to fire 120 s before the end. When the remaining time lands near the low end of that window, the room is entered already at or just past the threshold. Whether the warning shows then probably depends on timing, and that is an edge the test should not rest on. The related files may also change how the countdown treats a threshold that has already passed on entry, and that still needs a look.

I'd rather move the start back by a minute, to -26, which the comment puts at three to four minutes, than loosen what counts as warned. That way the 120 s mark is crossed during the loop. The wait has to grow to match, so I'm raising the loop bound from 70 to 130 seconds to cover up to two minutes before the warning. The assertions on the dialog's "明白了" button and on the room staying open stay the same.